The badges contract is inconsistent. The use case's `getBadgesCategories` defaults every predicate to null, but the repository's `getBadges` and `getBadgesCategories` insist on non-null sort, filter and count predicates. Every caller therefore has to invent placeholder values before reaching the data layer. The repository should accept absent predicates directly, so "no predicate" reaches it unchanged.

Inside `BpBadgesContract`, the use-case `getBadgesCategories` declares its `CLMSortPredicate`, `CLMFilterPredicate` and `CLMCountPredicate` parameters as nullable with null defaults. The repository's `getBadges` and `getBadgesCategories` declare the same three as non-null. A KDoc on the use-case method even warns that implementations must supply defaults before passing the values on. That mismatch is the problem. I could keep filling in empty predicates in the use case, but other repositories apparently already take optional predicates: the survey repository's `getSurveys` takes nullable sort and filter, and the messages use case is moving to a nullable sort. So I'll make the three repository parameters nullable on both methods and delete the KDoc, since its caveat no longer holds.

The badge repository implementation has to follow the new signatures. It then needs to pass nulls to the local store, which probably already accepts nullable predicates the way `getObservableList` does for surveys. That still needs a check, along with any count handling. Any placeholder creation in the use case can be dropped. A test should call `getBadgesCategories()` with no arguments and check that the repository receives nulls and returns the stored categories without failing.